The helper that opens screens through ARouter is named EventTracker, and its methods are sendEvent and sendEventWithParams. That reads like analytics code, but all it does is navigate to a route path. Calls such as opening the bind-phone screen after WeChat login therefore mislead readers, and people may treat them as tracking. The helper and its callers should be named for what they do, which is routing. Behaviour must not change.

Today EventTracker.sendEvent(eventName) calls ARouter.getInstance().build(eventName).navigation(). The params variant builds a Postcard and adds each map entry as a string extra before navigating. Nothing is logged or tracked. In this presenter, both the "not yet bound" branch of the WeChat login response (isfristtLogin equals "0") and the user-info success callback go through it to open "/login/BindPhoneActivity". The name is the only problem. I'm keeping the class as a thin static wrapper instead of scattering direct ARouter calls through presenters and activities, because one wrapper keeps a single place to change routing later. So I'm renaming it to a routing utility in the same utils package and calling the argument a path.

This is a pure rename, so every caller has to move at once or the build breaks. That covers this presenter's import and its two calls, plus the settings-permissions, bind-phone, register, base, choose-tag, user-info and login classes, along with any others that still need a search. The route strings and the surrounding logic stay exactly as they are. The check is that the project compiles with no remaining EventTracker references, and that the login flows still land on the same screens.